The text composable is reached through a `material.Text` wrapper, and each file calls it under a different name: `Text.render` in the news screens, `Text.text` in the weather content, `Text.Render` in the screen lambdas. These are thin forwarders to the same underlying text composable with the same long argument list. Spreading one call across several aliases makes screens harder to read and keep consistent. It also adds a layer that has to stay in step with the real signature. I want every text call in the news composables, and in the other screens that use the wrapper, to go straight to the shared text composable. Rendered output and recomposition behaviour must stay the same.

Today `NewsComposables` renders every piece of text through `Text.render` from `material.Text`. That covers the placeholder description, slide title, body and quote, badge, heading and subtitle, view count, link label, and like count. Each call passes the same shape of arguments: the string, an optional modifier, a colour, a font size, a font weight, a line height, max lines and overflow values, the composer `impl`, and then three integers. The other screens use the same wrapper under other names, `Text.text` and `Text.Render`, with the identical argument layout. So the wrapper adds no behaviour of its own that these callers depend on. It just forwards to the shared text composable, which lives at `s0.E5_2.b`. That name is unclear, but it is the one every screen can reach.

What I actually want is one entry point. Having three spellings of the same forwarder means a reader of any screen has to check whether `render`, `text` and `Render` really do the same thing. Any drift between them would be easy to miss. Pointing every call site at `s0.E5_2.b` removes that question. Once no file refers to `material.Text`, its import becomes dead and should go.

I could instead unify the wrapper, picking one name in `material.Text` and renaming the others. That still leaves a layer whose only job is to repeat a long positional signature. Every parameter added to the underlying composable would have to be threaded through it. Calling the target directly is the smaller and more honest fix, and it matches how the other files are moving. I can also drop the `ProgressIndicator` wrapper in the slot lambda in the same pass.

The risky part is the three trailing integers on each call, for example 200064, 0 and 131026 for the placeholder, or `dirtyAll & 0xe | 0x30d80`, 3120 and 120786 for the link label. These are the change and default bitmasks the composable reads positionally. They only keep their meaning if the target takes parameters in exactly the order the wrapper did. I need to confirm the shared composable's parameter order matches before I keep every argument and mask as is. If it does, the masks carry over unchanged. The comment on the link label says that `dirtyAll & 0xe` forwards the label's change bits into the first slot of the callee, so I'll update it to name `s0.E5_2.b`. The weather file has a similar comment about handing the label's slot to the first parameter of Text, which probably wants the same touch.

Other places need a look too. Any remaining users of `material.Text` or `material.ProgressIndicator` elsewhere in the project decide whether those wrappers can be deleted outright or must stay for now. The news file also uses `material.AppIconButton`, which is unrelated and stays.

For tests, I want screenshot or semantics checks on the news screens: title with four max lines, quote filling the weighted row, subtitle shown only when non-blank, view count drawn unformatted so 1200 reads "1200". These should confirm the text looks the same. A recomposition test on the link label should show that an unchanged label still lets the text call skip, which guards the forwarded change bits.